When an accessory loop digital input is shared with an input that lives in the modulating or binary input lists, rather than among the top-level inputs, looking up its main application input and its pin fails. The code assumes the tag always names a top-level input, so the lookup comes back empty and the code then dereferences it. Both lookups should find the shared input wherever it is configured, as the native unit lookup already does. If no matching input exists, they should return the default value instead of failing.

Right now both the main-app-input lookup and the pin lookup take the shared input tag. If it isn't "Undefined", they fetch it straight from getDeviceBean().getInputsConfigurationBean().get(tag), cast it to BInputBean, and call getInputSource() or getPin() on it. A comment on the first method admits that, unlike getNativeUnit, it doesn't search the modulating or binary lists. So a tag naming one of those inputs gets null back, and the next call probably throws a NullPointerException.

I'll add one private helper that both methods call. It tries the top-level inputs configuration first, then the modulating list, then the binary list, through getModulatingInputsConfiguration() and getBinaryInputsConfiguration() on the configuration cast to BCvahuInputsConfigurationBean. It returns null if none of them match. Sharing the helper keeps the two methods from drifting apart. I'm not copying getNativeUnit's search into each method. I'm leaving getNativeUnit itself alone, though it could probably move onto the helper later.

The cast to BCvahuInputsConfigurationBean assumes every device feeding this bean has that configuration type. That needs a look. A different type would throw a ClassCastException, but only once the top-level lookup has already missed. When nothing matches, each method keeps whatever default it set up earlier in the method. I'm also updating the comment so it says the search now covers all three lists. Tests should cover a shared tag in each of the three lists for both methods, and an unknown tag that returns the default without throwing. An "Undefined" tag should still skip the lookup entirely.